Downloading a bug-fix file leaks resources when copying fails. If a read or write throws partway through, neither the output file stream nor the downloaded response is closed. Both should always be released, whether the copy succeeds or fails, so repeated downloads don't exhaust file handles or connections.

Right now the code opens a FileOutputStream on the target file and copies from inputStrea in 1024-byte chunks. It closes both streams only at the end of the try block, after flush. Any exception from read, write or flush jumps straight to the catch, which just prints the stack trace. Both streams stay open, and so does the HTTP response that inputStrea probably comes from. The method still returns the file either way.

I'll declare fileOutputStream before the try so a finally block can reach it. In that finally I'll close it if it isn't null, catching the IOException separately so a failed close doesn't stop the rest of the cleanup. Then I'll close responseBody rather than only the raw stream, since closing the body should also release the underlying stream and connection. That probably makes a separate inputStrea.close unnecessary, but it's worth checking.

The null check matters because the FileOutputStream constructor itself can throw. The earlier catch that prints an IOException is outside this block, so I'll leave it alone. A test should make the read or write throw partway through the copy. It should then check that both the output stream and responseBody end up closed and that the file is still returned.